The cast test in PlayerCastTest does not check that casting resumes from where local playback was. It reads the local position almost at once and only waits for the renderer to catch up, so a renderer that starts near zero or jumps far ahead still passes. The test should play locally for a few seconds first, then confirm the remote position lands near the local one. Temporary debug printouts left in the test and in DlnaDevice should also go.

Right now the test waits for the cast button, reads getSeekProgress straight away, picks the second device, and then loops until the renderer's URI equals a.url and its state is PLAYING. After that it loops again until getPositionMillis reaches the local position rounded down to whole seconds. That second loop allows any position that eventually gets there, so a renderer that started from zero and kept playing would pass, and so would one that jumped well ahead. Since localMs is taken right after the button appears, it is probably close to zero, which makes the lower bound almost meaningless. I'll let the clock run with Device.idle(4000) before sampling. Then I wait on a.isRemotePlaying(), the activity's own view of the remote session, instead of polling the renderer. Once that is true I take a single snapshot of the renderer and assert the URI, PLAYING, and a position window: localMs of at least 3000, remote at or above the floored local second, and below localMs plus 2000.

The floor and the 2000 ms margin cover position reporting in whole seconds and the time the handoff takes. A single snapshot is deliberate, because polling for the position is exactly what hid the flaw. The rest stays as it is: the local player must be stopped, and the device_name text must contain FRIENDLY_NAME. I'll also delete the DBGCAST printouts here and the DBGSTATE print in DlnaDevice's updatePlayState.